The music tab of the home menu reads whether skip-back/skip-forward is available through a data accessor whose name misspells "Forward" as "Foward". Similar misspellings (Paring, Configuraion, opend, smp) are being cleaned up across the shared data class. The music screen should use the correctly spelled accessor, so the code reads clearly and stays consistent with that class. Behaviour must not change.

In the music fragment, the Backward and Forward buttons are each enabled when getActionEnabled() and getMusicBackFowardControlAvailable() are both true. Their click listeners check the same two conditions before calling changeMusicBackward() or changeMusicForward(). The only problem is the spelling of the availability getter. The same spelling work is fixing other names on SenaNeoData, such as isEmptyBTParingDevice and SIZE_CONFIGURAION_COOKIE. If the getter is renamed there, this fragment has to switch to getMusicBackForwardControlAvailable at all four call sites, or it no longer compiles.

I am renaming outright and not keeping a deprecated alias under the old name. The misspelled name would otherwise linger and spread, and an alias only helps if outside callers depend on it, which I should confirm with a project-wide search for "BackFoward". Nothing else here changes: the play button still depends on getMusicControlAvailable(), and the sharing logic is untouched. This is a mechanical rename with no change in behaviour. A build that compiles is the main check. A UI test that the skip buttons are enabled exactly when actions and back/forward control are both available would confirm nothing shifted.